Every UI manager has to downcast whatever the base manager hands back from a uuid lookup or a merge, even though the caller already passed in an object of the right type. This affects resources, slots, users, roles, groups, task definitions and configurations. The casts clutter the code, hide mistakes until runtime and push unchecked-cast warnings into generic task code. The wanted outcome: looking up or merging an entity gives back that same entity type, so callers can assign the result directly without casting. Behaviour stays exactly as it is today.

Right now `ResourceUiMgr` casts every result it gets from `getBaseMgr()`. It casts `merge` to `ObjResource` when saving. It casts `findByUuid` to `ObjResource` when refreshing a persisted resource or attaching a persisted resource to an added slot, and to `ResourceSlot` when deleting removed slots or loading edited ones. The same pattern appears in `UserUiMgr`, `TaskUDUiMgr`, `ExecutionUnitUiMgr` and both configuration managers. The casts exist only because the base manager's lookup and merge methods probably return a general type, not the type of their argument.

I want to make those manager methods generic, so the return type follows the argument's static type. Then every caller can drop its cast. Per-entity typed methods would multiply the interface, and a Class parameter would force every call site to change. Binding the result to the argument needs no change at the call sites beyond removing the casts. The interface and its implementations, including the execution-unit manager, have to be updated together.

The result type now follows the static type of the argument, not the runtime type. Separately, `ExecutionUnitUiMgr` can also drop the casts on `getObject()` results. In this file I keep the argument cast in `merge((ObjResource) transferObject.getObject())`. I also keep the casts on `findByUuid(edit.getTask())` and on the edited slot's resource lookup, because I haven't confirmed the static types there would let them go. I should confirm those before removing them. Nothing else should change: the `checkPersisted` guards stay, and the merged instance still replaces the object in the transfer object. Tests should pin down that refresh returns the reloaded instance only for persisted entities. They should also check that save leaves the instance returned by merge in the transfer object, and that removed slots are deleted via the instance found by uuid.